Our bean classes import Gson's SerializedName under the alias JsonKeyName, so the annotation reads differently from Gson's docs and from anything a reader would search for. We want the plain Gson name used everywhere, with identical JSON keys and no change in serialization.

PeopleRespBean imports com.google.gson.annotations.SerializedName as JsonKeyName and applies it with the field use-site target to peopleGallery, peopleId, latestTime and peopleAttrCapability. The alias works, but it hides which library's annotation is in play. Anyone grepping for SerializedName, or checking ProGuard keep rules or Gson behaviour, will miss these fields. The same alias appears across many bean packages, so fixing just this file would leave the codebase inconsistent. I'll drop the alias and use the real name in every file that has it, including doc comments that mention JsonKeyName, such as the one in DevVisitorRequest.

This is a pure rename. The key strings stay the same, and the @field: targets stay where they are, although Gson would see the annotation on the backing field without them, as it does in the beans that omit them. Fields without an annotation, like path and num, stay that way. I still need to search the whole project for any leftover JsonKeyName import or usage. A round-trip test that serializes and parses PeopleRespBean should confirm keys such as "people_id" and "latest_time" come out unchanged.